In CallDisconnectingState, the local variable and parameter that carry the hangup reason are called `kickReason`. They are used in the busy-line-ringing hangup path, its retry helper, and the general `hangUpCall` helper. None of these paths has anything to do with kicking: they carry the busy-line-ringing reason or whatever reason the caller supplies to `hangUpCall`. The name misleads anyone reading or debugging the disconnect flow, who may think these paths only handle kick events. Please give these values a neutral name that matches the sibling methods. Behaviour must stay exactly the same.

In this state class, `hangupDueToBusyLineRinging` sets a local `kickReason` to `RCCallReason.BUSY_LINE_RINGING`. It passes that value to `CallSignalManager.sysStatusUp` and, when the call fails, to `retryHangupDueToBusyLineRinging`, whose parameter is also named `kickReason`. That helper forwards it to `CallUtils.retrySysStatusUpWork`. Separately, `hangUpCall(callId, what, kickReason)` sends the hangup signal with `kickReason.getValue()`. It then sends message `what` with the reason on both success and failure, and on failure also calls `CallUtils.retryHangupWork`. The neighbouring `hangupDueToJoinRoomFailed` already takes its parameter as `reason`, so the kick-specific name is the odd one out and suggests a narrower meaning than these values have.

I will rename to `reason` everywhere in these three methods: the local in the busy-line method, the retry helper's parameter, and the `hangUpCall` parameter. Each is a local or parameter, so the rename cannot leak outside its method. I considered something more specific, such as `busyReason` for the busy-line path. I rejected it because `hangUpCall` is generic over its reason and `hangupDueToJoinRoomFailed` already uses `reason`, so one consistent name reads best. `hangUpCall` is private, and its parameter name has no effect on its callers, so no call sites change. The anonymous callbacks capture the renamed variables, which are still `final`, so capture still compiles. `forward` and `seqId` stay as they are.

I need to make sure no other identifier named `reason` is already in scope in these methods, because that would shadow or clash. The busy-line method's only parameters are `callId` and `callback`, and `hangUpCall` takes `callId` and `what`, so there is no conflict there. A field named `reason` on the class would be shadowed, which is harmless, but it is worth a quick search. The existing comment about message 20058 and argument order remains accurate.

The rename changes no behaviour, so existing tests of the disconnect flow should pass unchanged. If I add a test, it should check two things. First, a busy-line hangup still sends `BUSY_LINE_RINGING` to `sysStatusUp` and to the retry helper. Second, `hangUpCall` sends message `what` with the original reason on both success and failure, and schedules `retryHangupWork` only on failure.